The restaurant menu view model is very hard to read. Its fields, getters and constructor logic are written against short names like lV0, bb1, hb1, QM, Gu, Jc0.p, kn0 and UD0, whose meaning is unclear. Tracing how the menu loads, which thread work runs on, or how subscriptions are cleaned up means guessing. I want the class written in terms of the standard RxJava, Kotlin and AndroidX types and calls it actually relies on, with behaviour unchanged. The public getters should advertise those real types, matching the other view models being brought into line.

The constructor does four things. It checks its parameters for null. It builds a single that loads the selected restaurant's menu and runs it on one scheduler while observing on another. It subscribes to loading events and to snackbar events, the latter mapped through callback 4 before reaching callback 5. It subscribes to item updates. Each resulting disposable goes into compositeDisposable. The logic reads fine, but every type and call goes through unclear names: lV0 for the event subjects, bb1 and hb1 for the single and its map stage, hm for the consuming observer, QM and Gu for disposables, XM.c for replacing the scheduled handle, and Jc0.p and Jc0.q for argument checks.

I want the names to say what these things are. lV0 behaves as a publish subject: it is created empty and pushed to with h. So the fields and getLoadingEvents and getSnackbarEvents should be typed PublishSubject. The other pieces map the same way. bb1.d becomes Single.just, and hb1 with mode 1 becomes SingleMap. dj.E becomes RxJavaPlugins.onAssembly. The hm observer becomes ConsumerSingleObserver, the xD0 mapping stage becomes ObservableMap, and XM.c becomes DisposableHelper.replace. uJ.L becomes Exceptions.throwIfFatal, and Yf.g becomes Functions.EMPTY_ACTION. The getters typed kn0 and UD0 become LiveData and Observer. The argument checks become Intrinsics.checkNotNullParameter, and the composite checks become checkParameterIsNotNull. I am keeping the two kinds of check distinct as they are today, not merging them.

Schedulers need care. The code calls SchedulerProvider.subscribeScheduler() and observeScheduler() statically, and c8.a() elsewhere. I am writing these directly as Schedulers.io() and AndroidSchedulers.mainThread(). The other view models get the same treatment, where background() becomes Schedulers.io(). I still need to confirm that subscribeScheduler really returns the io scheduler. If it does not, inlining it would move the menu load to a different thread. The outer catch calls jS0.r. I am writing that out as throwIfFatal followed by a NullPointerException carrying the cause, which mirrors the inner catch. I should check that jS0.r did nothing more than that.

The no-selection path has to keep its behaviour. When getSelectedRestaurantId returns null, the repository is not touched, and the subscriber still gets one DataResult carrying NotFoundError "no selected restaurants". Otherwise the menu goes through the two MaybeMapper stages, 7 then 8, and then FunctionDispatcher(0). The order of scheduling also stays the same. The observer receives the subscribe task before it is scheduled, so disposing it can still cancel work that has not started.

Some calls keep their short names for now. These are observer.c, subscribeTask.k, the .p on the snackbar observable, and the .m and .p on itemsUpdatesDelegate.getUpdates(). They depend on types declared elsewhere, and those declarations need a look before the calls can be renamed safely. Dx0, JR, MapOperator2 and the delegate types also stay as they are. Changing the getter return types means BaseRestaurantMenuViewModel and its callers have to agree with PublishSubject, LiveData and Observer. I need to check whether the abstract declarations are updated along with this class.

A test should build the view model with fake delegates and use trampoline or test schedulers. It should then check a few things. All four subscriptions land in compositeDisposable, and disposing it stops further callbacks. A null selected restaurant produces exactly one NotFoundError result without calling getMenu. A non-empty lastMessage pushes one snackbar event through callback 4 and then callback 5. The getters return the same subject instances created in the constructor. Finally, a null constructor argument fails with its parameter name.